The chat list click handler still looks up contacts and groups through the repository's older `findContact`/`findGroup` names. Other callers now use `getContact`/`getGroup` for id lookups. Tapping a chat should keep opening the matching contact or group the same way, and the code should use the lookup names the rest of the app uses.

Right now, when a chat is tapped, `ChatListClickCallback` gets the id from `presenter.inverseChatsMap`. It calls `presenter.repository.findContact(id)` and, if that returns null, `findGroup(id)`. It then reads `presenter.view` again before presenting. The search dialog, the chat-list deletion path and the auth processor are all moving to `getContact`/`getGroup` on the repository. The auth processor even stops passing a Contact2 to `findContact` and passes `.getId()` to `getContact` instead. That suggests the old names are going away or will mean something different, so this callback has to follow.

I am only switching the two call sites to `getContact(id)` and `getGroup(id)`. The null checks, the contact-first then group order, and the re-read of the view stay as they are. One thing I still need to check is that both methods take the same boxed `Integer` id and return null on a miss. The fallback to group depends on that. A test should confirm that a contact id presents the contact, a group-only id presents the group, and an unknown id presents nothing.